Screens such as search show their toasts through a helper with an unclear name, `c_2.b` from `mlxy.a`. Nobody reading the call can tell it shows a message. Every call site should use a clearly named toast helper, so the code is readable and consistent across the app.

When the search keyword is empty, SearchActivity's button handler calls `c_2.b(this, "请输入关键字")` and returns. The same `c_2.b` call shows prompts in the register, withdraw method, address, user info, feedback and upload code, and a sibling `a_2.a` does logging. The names say nothing about what these do, which is the whole problem. I'm switching to `mlxy.utils.ToastUtils.show`, which takes the same context and message arguments. The behaviour stays the same: empty input still shows the same text and returns before the keyword is URL-encoded.

This touches every file that uses these helpers. Some callbacks call them by fully qualified name, so they need a new import, not a changed one. Logging calls move to `LogUtils.log` too. Some files are outside what I've checked, so I still need to grep for any remaining `mlxy.a` references. A test should pin that an empty keyword shows "请输入关键字" and does not start a search.